The connection data type in de.talnolor.data is named Connection3. The number says nothing about what the type holds, and it reads like one of several versions even though it is the single full connection model used everywhere in the UI. Anyone reading the map screen, the detail fragment, the tariff list or the connection views has to guess what it means. The type should get a descriptive name across the whole project, with no change in behaviour. Navigation, detail and tariff screens should work exactly as they do now.

Right now NavigationMapScreen imports de.talnolor.data.Connection3 and uses it in several places. It appears in the public constructor and the private constructor that takes ignoreConnection. It is the parameter of setConnection, which hands it to NavigateMapContent. It is the local returned by NavigateMapContent.getConnection() in the details action. It is the argument to createDetailScreen and isCurrentConnection. The class never looks at the type's internals. It only passes the value around and compares it with equals against ConnectionSource.getData(). That makes this file a pure signature update.

The problem is only the name. I am renaming the type to FullConnection, which says it is the complete connection with its sections. I considered a typealias-style subclass or keeping Connection3 as a deprecated wrapper for a transition period. In Java that would only add a second type, and callers would drift between the two. Since every user is inside the project, a single rename across all references is cleaner.

The rename has to reach every signature that mentions the type, or the build fails at the boundaries. That covers ConnectionContext's field and its getter and setter, ChangeLineView.setData, TariffListFragment's field and constructor, and ConnectionView's field, getter, both setConnection overloads and its DataAdapter generics. It also covers ConnectionDetailFragment's field, constructor, adapters, updateSubscriptionState, showMapForConnection and isExpired. NavigateMapContent and SingleConnectionResult are called with this type from here, so their signatures probably need the same change, and I still need to check them. The same goes for ConnectionSource.getData() and anything that serializes the class by name. Reflection, ProGuard rules or persisted class names would break silently, so those need a look too.

Behaviour must not change. isCurrentConnection still relies on equals, and createDetailScreen still reuses the existing fragment or builds a new ConnectionDetailFragment in the same cases. A test should confirm that. Opening details from the navigation map with the same connection should reuse the fragment. A different connection should create a new one. The tariff and detail screens should still receive the connection passed in.